The product record has no minimum sale quantity, no "newly added" state and no flag for goods sold by weight. Barcodes like "123-2" mark the second variant of product 123, and there is no one place that gives the base part. Cashier and inventory code need both.

Today the product object holds the barcode, the counting flag and the base unit, but nothing about a minimum quantity, whether the item is newly listed, or whether it is weighed. So I add a BigDecimal miniQty, an int newlyState and a boolean weighting, each with a plain getter and setter, like the fields already there. The class is Serializable, so new instances of these fields will serialize. An unset object gets null, 0 and false. What newlyState's numbers mean is still unclear to me, so I keep it a raw int and don't turn it into an enum. The code that fills these fields from stored data still needs a look.

For the barcode, I put the splitting in one method on the product. Otherwise each caller would slice the string its own way. The method cuts at the first dash with indexOf. A null barcode gives null. A barcode with no dash comes back whole. "1-2-3" gives "1", and a leading dash gives an empty string. A test should pin down exactly those cases, plus "123-2" giving "123".